MessageWriter still takes and casts to `callsite.CallSite` for the target it hands to `ContentBlocks.render`. The call-site type used alongside it is now `i1.r_2`, so MessageWriter no longer lines up with it. It should accept and forward that type so the rendering path compiles and works again.

Today this constructor fixes `kind` to 0, stores the `CallSite` argument in `target` and stores the third argument in `tag`. The kind-0 branch casts the `Composer` argument, casts `target` back to `CallSite`, and calls `ContentBlocks.render` with `ComposerKt.changedFlags(1)` and `tag`. Since `render` and the code that builds MessageWriter probably now work with `i1.r_2`, the old parameter type and cast are the mismatch. I'll change the constructor parameter and the cast to `i1.r_2` and drop the `callsite.CallSite` import. I won't add a conversion or wrapper between the two types, because that would keep a type the surrounding code has stopped using. The name `i1.r_2` is unclear, but it is what `render` needs.

Every place that constructs MessageWriter still needs a look, to confirm it passes an `i1.r_2`. The doc comment's wording about "the CallSite" can stay as a description of the role. A test should build a MessageWriter with an `i1.r_2`, invoke it with a `Composer`, and check three things: `render` gets that same instance, the flags from `changedFlags(1)`, and the tag given as the third constructor argument.